The GoEasy push code uses hard-wired values: the success code 2015 and its "OK" message, and the broadcast channel string. These are repeated between the push utility and the service that checks the result. The names also mislead: the capitalised PushMessage, a success log stored in a variable called errorStr, and a few misnamed methods. I want this cleaned up so the success check and the defaults always agree and the code says what it does.

Today GoEasyUtil.PushMessage builds its result as new GoEasyBo(2015,"OK"). That default stands until the failure listener overwrites the code and message. IGoeasyServiceImpl.sendPush then compares the returned code against its own literal 2015 to decide between success and error. If either literal drifts, every push would be reported as failed. So I want a single shared constant for the success code and message, used both where the result is built and where it is checked. The broadcast channel should be a shared constant too. Behaviour must not change: the code is still 2015 and the message still "OK".

Renaming PushMessage to pushMessage breaks callers, so sendPush needs updating. The rest of the project still needs a look for other call sites. In the onSuccess listener I rename errorStr to successStr; the logged text stays the same. The other renames are cosmetic. A test should check that a successful push still returns code 2015 and message "OK", and that sendPush treats that code as success.